The live player screen no longer provides everything its presenter needs. The presenter asks it for the anchor, the chat list and its scroll state, the gift and snackbar containers, and a fragment manager. It also asks it to show or hide loading, to reflect follow, balance, panel and share state, to decide whether back may leave the room, and to show the end-of-show page. The screen has no matching calls, so the live module cannot be built and a finished show cannot be shown. The player screen should answer all of these requests using the views it already has.

LivePlayerActivity already does most of this work under its own names. Judging by how they are used, getLiveOwner, getChatMessages, appendChatMessages, isChatListAtBottom and scrollChatToPosition cover the chat and the anchor. getLivingLayout, getLivingContentLayout and getPlayerFragmentManager cover the containers, and setLoading and hidePanelsIfShown cover the overlays. updateUserInfo, refreshLiveStatus, setVirtualCurrency, setDanmuPosition and setFollowState cover live info, status, balance, danmu and follow state. setGiftSelected, setInputSelected, setShareSelected and setParticipants cover the rest. The presenter and the screen now disagree on names, and the presenter's calls don't resolve.

I'll add a block of small public methods that the presenter calls, each forwarding to the existing helper. Renaming the existing methods would also work, but other callers probably rely on the current names, and a rename would spread the change across the module. Forwarders keep the activity's internals as they are. setBuffering, showLoading and hideLoading all go through the one setLoading, so there is a single loading indicator.

A few calls carry real behaviour, not just forwarding. confirmExit returns the negation of hidePanelsIfShown(false). Back closes an open panel first, and leaving is allowed only when nothing was open. I still need to check what the false argument means inside hidePanelsIfShown, because hidePanels passes true. exitRoom finishes only when asked to, so the presenter can leave the room without closing the screen. onUserInvalid shows the "请先登录" toast only when the prompt is wanted, but it always finishes. showFollowPrompt just toasts the text it is given. onUserInvalid and showFollowPrompt use ToastUtils from the common toast package, so I'll import it there and make sure that path is right.

showFinishView hides livingLayout and shows finishScroll. It puts the owner's nickname into finishNickText only when an owner exists. It fills finishParticipateText from live.getParticipateNum(), or "0" when live is null, because a show can end before the room data arrives. initState resets playStatus to LivePlayStatus.NONE and participateCount to "0". initWindow sets full screen. Both are private, so I still need to confirm that something in the activity's lifecycle calls them. Otherwise they are dead code.

This belongs to a wider effort to realign screens with their presenters. LivePlayBackActivity and LiveRecordActivity get similar blocks. LivePlayerPresenter gains the reverse direction: canCheckIn, followUser, onExitRequested and so on. It also moves to the renamed onSendSuccess/onSendError gift callbacks and GiftMessage2. I'll check each name the presenter uses against what this activity provides, since one spelling mismatch keeps the build broken.

For tests, the build compiling is the first check. Beyond that, confirmExit should return false with a panel open and close that panel, and should return true with none open. onUserInvalid(false) should finish the activity without a toast. showFinishView with a null live should show "0" and should not crash when there is no owner. exitRoom(false) should leave the activity running. setBuffering(true) and then hideLoading should leave the loading view hidden.